When the WeChat entry activity forwards a request or response, a handler that unregisters itself from inside its callback, or a null handler that gets dropped, changes the handler collection while it is being iterated. That can crash or skip handlers. Every registered handler should be notified reliably.

Right now onReq and onResp iterate `handlers` directly. For each entry they call the handler, or, when the entry is null, they call `WXEntryActivity.unregister(null)`. That unregister mutates the same collection mid-iteration. A handler that unregisters itself inside onReq or onResp does the same. If `handlers` is an ordinary mutable list or set, this probably throws a ConcurrentModificationException or skips elements. The simplest fix is to iterate a snapshot taken with `toList()`. The live collection can then change freely while the copy is walked. I keep the null cleanup and `finish()` exactly where they are.

I still need to check how `handlers` is declared and whether register or unregister can run from another thread. If they can, a snapshot alone doesn't cover concurrent access. A test should register a handler that unregisters itself in its callback, along with a second handler and a null entry. It should then assert that both real handlers receive the request and the response, that no exception is thrown, and that the null entry and the self-removed handler are gone afterwards.